The main pager can show a third tab in its three-page mode, but that page still opens the address history list instead of categories. Users who switch to the third tab should see the category browser, so that the pages match their tab titles.

Today MainPagerAdapter.createFragment returns a FavoritesFragment with firstSource for position 0 and a HistoryFragment with secondSource for every other position. getItemCount returns itemCount, so whenever the adapter runs with three pages, position 2 falls through to the history branch. That duplicates the history list under what ThreeTabConfigurator probably labels as categories. The page comment also describes only favorites and history, which is now misleading.

I am adding an explicit position 2 branch that returns a new CategoryFragment. It goes before the history fallback, so positions 0 and 1 keep their current fragments. The category page takes no address-select listener because it is not one of the address lists. A separate adapter for the three-tab mode would duplicate the first two pages, so one extra branch is simpler. I also rewrite the comment to list the three pages in order. In two-page mode, position 2 is never requested, so that mode does not change. A test should check that position 0 gives favorites, position 1 gives history, and position 2 gives the category fragment. I still need to check that CategoryFragment has a usable no-argument constructor.